Booking a vehicle for delivery from the vehicle detail screen can't be finished. After choosing "Delivered to you" and a pick-up address, tapping the return-time row doesn't reliably open the slot picker. Taps on the detail's rows also misbehave because their handlers run off the main thread. Coming back from a picker should leave the detail on top, with the chosen slot shown and Book now enabled. The booking and payment should then go through, priced with both deliveries. This is a core paid flow, so the end-to-end job test for booking from home should cover it.

Today the view model loads time slots with an inline success callback. It emits `pickUpTimeSlotsEvent` for pick-up slots when the list is non-empty, and otherwise writes the list into `returnTimeSlotsLiveData`, a plain `MutableLiveData`. The fragment observes the pick-up event through `TimeSlotNavigationHandler`. Among the observers it registers, though, I find none on the return slots, so a return-time request just stores a value nobody acts on. `TimeSlotsResponseHandler` already holds this same branching. I'll pass it as the `onSuccess` and drop the inline copy and the `ServiceDirection` import it needed. I should check that the handler treats an empty pick-up list the way the inline code did, since I can only vouch for its return branch.

The fragment then needs to observe the return slots and open the picker, and `ControlItemsConsumer` is what I'll wire to them. But a sticky `MutableLiveData` is wrong for this. When the picker pops back, the detail's view lifecycle restarts, the observer reattaches, and the last list is delivered again. That would open the return picker a second time and leave it on top instead of the detail. Clearing the value after use would work, but making `returnTimeSlotsLiveData` a `SingleLiveEvent` matches the pick-up side and hands the list over once. The comment in the handler that promises later observers still see the slots must change to say the list is handed once.

The second problem is threading. The rows' clicks are throttled, and their emissions probably arrive on a timer thread. The handlers set LiveData values and navigate, and both belong on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` inside the single `subscribe` helper, so every row subscription gets it and I don't have to patch each click site. A short comment there will explain why.

For the test, J56 (`bookVehicleAndPay`) grows into the full delivery path. It grants the location permission flag and taps the delivery button. It then waits for Book now to be disabled and the pick-up address row to appear. From there it opens the map, searches, and takes a recent place. It waits until the map is back with that latitude, saves, and ticks same-location. Then it waits for "Dusit Palace, Bangkok" as the return address. The map's reverse geocoding needs the `PlaceGeocoder` shadow from `RentalManageJobsTest`.

Next, the test picks "13:00 - 14:00" for pick-up and "15:00 - 16:00" for return. Each time it checks that the picker was opened with the right page code ("SELECT_PICK_UP_TIME" or "SELECT_RETURN_TIME") and that saving lands back on the detail. It then asserts that the current destination is still the detail, which pins the "once" behaviour. Because the detail is a RecyclerView, I need a `RentalBookApp.view` helper that scrolls rows until a view with a given id turns up. Small `tap`, `shown` and `pickSlot` helpers keep the test readable, and `tap` waits for the list to settle first.

Finally, `bookAndPay` takes the expected total instead of hard-coding 7,500. The formatted "THB" text is derived from that total with US grouping. J54 passes `2500 * 3`, and J56 passes `2500 * 3 + 2 * 150` for the three days plus two deliveries. J56 also asserts that the booking's product item carries "deliver-return" as its return service product and that the end time ends at 16:00 +07:00, so the picked return slot really reaches the backend.